The generated DAO implementation for timeline activities builds its "activityType IN (...)" query through an older `PlaceholderHelper.appendPlaceholders` call. Every other DAO in the generated output uses the Room util form, so this one no longer matches. Its IN-clause query should build its placeholders the same way as the rest, so the expected output stays consistent and keeps compiling.

Right now the query method in `DbTimelineActivityDao_NewDB_Impl` appends one placeholder per entry in `activityTypes` by calling `PlaceholderHelper.appendPlaceholders(_inputSize1, _stringBuilder)`, with the count first and the builder second. The file already imports from `androidx.room.util`, namely `performBlocking`. The classes DAO elsewhere already imports `androidx.room.util.appendPlaceholders`, so this file is the odd one out. The fix is to import that top-level function and call `appendPlaceholders(_stringBuilder, _inputSize1)`. The argument order is reversed compared with the helper, so I have to swap the arguments and not just rename the call.

The SQL text before and after the placeholders stays as it is: the long SELECT with its JOIN, then the closing ")", the newline, and the ORDER BY on startDate DESC. Only how the "?" marks are produced changes. I assume `appendPlaceholders` emits the same comma-separated marks as before, but I should check that against Room's util. The empty-list case also deserves a look, because an empty IN clause yields "IN ()". A test should pin the exact generated text of this method, including the import and the argument order.